DirHrefPathMap throws DServiceException with a bare numeric code, 809, when a service's organization is missing or its URL cannot be parsed. Raw magic numbers make the failure hard to read and easy to get wrong. The error should be identified by a named, meaningful code, matching how other service classes now report errors.

In DirHrefPathMap, path computation fails with DServiceException(809) in two places. One is when sdOrganization is null, because a service with no organization cannot be placed under a host directory. The other is when extracting the host from the organization URL throws. Other classes are moving from literal codes to named ones; for example DefaultMutableDService now uses ERR_INTERNAL_OTHER and ERR_INVALID_CONTACT. So this file should refer to the shared constant rather than repeat 809. I will use DServiceExceptionConstants.ERR_INVALID_ORG_URL, qualified and imported, rather than implementing the interface as DefaultMutableDService seems to. Implementing it would drag every constant into HrefPathMap's implementer.

I need to check that ERR_INVALID_ORG_URL actually equals 809, so the behaviour stays the same. Callers or messages keyed on 809 should see no difference. The comment mentioning "code 809" stays accurate only if that value holds. A test should confirm that both the null-organization case and the malformed-URL case still produce an exception carrying that code.